Looking up a driver whose record has no picture crashes the app instead of opening the driver's details. Leaving the screen before the server answers, or while it is unreachable, can also crash it. Such a driver's details should open without a photo, and a late reply should be ignored.

In the driver-information fragment, the Retrofit callback's onResponse builds an intent for the details screen and passes getResult().getPicture()[0]. A driver with no picture gives an empty array, or possibly null, so indexing throws. The comment there even says getPicture() must return at least one element. I'll read the array once and pass null when it is null or empty. The receiving screen probably already copes with a missing "Picture" extra, but that needs a look. The car adapters index getPicture()[0] the same way and need the same guard.

Both callbacks can also fire after the fragment has been detached. Then getContext() is null for the failure Toast, and startActivity on a detached fragment throws. I'll return early when getActivity() is null. In onFailure the check goes after the dialog.dismiss() try block, so the dialog still closes. Tests should cover a driver with no picture opening the details, and leaving the screen before the reply, with the server both up and offline.